The home screen fragment is hard to read and maintain. It reaches its context, activity, resume and attach hooks through short, unclear member names such as B(), u(), X0() and z0(), builds lists through equally unclear helpers, and starts analytics through a different tracker class from the one the menu screen already uses. The sibling article-list fragments have the same problem. I want these fragments to use the standard Fragment lifecycle and accessor names, the usual Kotlin collection helpers, and one analytics tracker, with no change in behaviour. The point is that the next person can follow and safely change this code.

HomeFragment currently gets its context from B() and its activity from u(). It starts analytics from an override named X0() and checks its host from an override named z0(Context). It builds its starting list with C7.n_2.d0 on top of C7.n_2.i(), and it wraps a single article with C7.n_2.e. The intent of each call is clear from how it is used. B() is null-checked before an Intent is built, X0() calls super and then initialises analytics, and z0 checks that the context is a ProgressBarInterface. The names say none of this, so each call site has to be worked out again.

The cleanup is to use what the calls mean. B() becomes getContext(), u() becomes getActivity(), X0() becomes onResume(), and z0 becomes onAttach(Context). The list helpers become CollectionsKt.toMutableList, emptyList and arrayListOf. The three-argument click handler's e method becomes invoke. It sits next to Unit.INSTANCE and probably implements Function3, so the method has to carry the real interface name for the override to bind. I also switch ReaderApi.instance to ReaderApi.INSTANCE, which still needs checking against how ReaderApi declares its singleton.

For analytics, MenuFragment already imports AnalyticsTracker2 next to the older AnalyticsTracker. Its resume path calls trackScreenAsync on one and initAnalytics on the other. I could keep both classes, but two trackers doing parts of one job is the confusion I want to remove. I move initAnalytics onto AnalyticsTracker2.INSTANCE here, in SectionFragment, in AuthorArticlesFragment and in MenuFragment, and I drop the old import where it becomes unused. That only works if AnalyticsTracker2 really exposes initAnalytics and an INSTANCE field. Whether the old class can then be deleted still needs a look at the remaining callers.

Behaviour has to stay exactly as it is, including the odd parts. openSearch still applies its pending transition through the activity even when no context was available, because the two checks stay separate. The overrides must keep calling super first. onAttach must still run checkNotNullParameter and the ProgressBarInterface check before anything uses the listener. getContext() can return null, like the call it replaces, so every existing null guard stays. syncArticles still receives a possibly null list and a possibly null adapter. The adapter still starts with one Boolean.FALSE entry and no articles.

Other files follow the same pattern and have to change with this one. AuthorArticlesFragment also swaps RecyclerView.h_2 for RecyclerView.Adapter. MenuFragment replaces z() with getArguments() and e0 with getString. SectionFragment gets the same context, resume and arguments updates. The base classes, ArticlesFragment and the others, probably declare or override these hooks under the old names too. If any of them still defines X0 or z0 with its own logic, renaming only the subclasses would quietly stop those overrides from being called. So I need to check the hierarchy before trusting that onResume and onAttach run as the old methods did.

Tests should pin down the outward behaviour rather than the names. Resuming HomeFragment calls initAnalytics once with the fragment's context. Attaching to a context that is not a ProgressBarInterface still fails early, and attaching to one that is stores the listener. After setup the adapter holds exactly one Boolean.FALSE item. An article click with action type 1 opens the detail with a one-element list containing that article, and action type 3 goes to the bookmark path. Author and theme clicks start their activities with ARTICLES_URL set, and do nothing when there is no context.